Methods declared inside anonymous classes are not picked up when the tool analyses a class for refactoring opportunities. Only methods in named classes get a method entity, along with the overridden-method detection that comes with it. Anonymous class bodies should have their fields and methods collected the same way, so that opportunities inside them are found too.

Right now ClassPropertyVisitor builds a method entity through a private instance helper, getMethodProperty. It resolves the method's binding, takes the declaring class, and searches the supertypes breadth-first for a method that this one overrides. The helper is private and bound to the visitor, so nothing else can reuse it. It is also tied to the visitor's own classProperty, which stands for a named class.

I want a separate visitor for anonymous class bodies that collects fields and methods the same way. Copying the breadth-first override search into it would mean two copies to keep in sync. So I'm making getMethodProperty a package-visible static method and passing the owning entity in as a TypeEntity parameter. The named-class visitor then passes its own classProperty, and the anonymous visitor passes its AnonymousClassEntity.

I still need to check that the method body uses only the classProperty parameter and no other instance state, or the static change won't compile. I also need to confirm AnonymousClassEntity is a TypeEntity. For anonymous classes, getDeclaringClass returns the anonymous type binding, so its supertypes should still be searched. A test should pin down that an anonymous method overriding an interface method is recorded as overridden, and that methods in nested anonymous classes stay with their own class.